On the papers export screen, switching between the small and big layout keeps making the gaps between grid items bigger. Each switch stacks more spacing until the list looks broken. The spacing should stay the same no matter how many times the user toggles the layout.

Both bindSmallLayout and bindBigLayout create a new PaperExportAdapter and then call mRecyclers.addItemDecoration with a new GridSpaceViewDivider of dp10. A RecyclerView keeps every decoration added to it, and the two bind methods probably run each time the layout mode flips. So every toggle adds one more divider and the item offsets add up. The fix is to clear the existing decorations on mRecyclers before adding the new one, in both methods.

I could keep one field for the divider and remove only that, or add it once at setup. But looping on getItemDecorationCount and calling removeItemDecorationAt(0) is self-contained and also covers a first call when there is nothing to remove. The catch is that it also drops any decoration added somewhere else. I still need to check whether anything else adds decorations to mRecyclers. A test should toggle the layout several times and assert that the decoration count stays at one and the item spacing does not change.